The shooting screen has fallen out of step with the reworked upload layer and with the renamed callbacks of its button, tool and delete-dialog widgets, so it no longer fits the rest of the app. After recording, the video should upload through the shared upload model to the app's configured upload host, and the user should still see "上传成功" when it finishes. Transcoding also writes the trimmed file into a ShortVideo subfolder that may not exist, which can break that step. Long-click mode should start recording straight away, and leaving the screen should stop any upload still in flight.

Right now the activity keeps an UploadRequest built with itself as both context and callback. It asks it for a token, and onResult() pushes the file to storage through short, unclear storage-SDK names: a config builder chained with letter methods, a manager call `a(...)`, and a completion handler that checks `info.b()` and logs `info.p`. On success it calls `submitVideo(0,key,orientation)`. onDestroy() calls `release()` on it. The other ports around the activity have since been reworked. Upload goes through a model that reports to a StartResultListener. The widgets now call `onBeautyEnabled`/`onBeautyDisabled`, `onFilterEnabled`/`onFilterDisabled`, `onCameraSwitchOn`/`Off`, `onShootingStart`/`End` and `onDeleteCurrent`/`onDeletePrevious`. Upload success arrives as `onDone`.

I can't let the activity implement StartResultListener itself, because its `onStart()` would collide with the Activity lifecycle method of the same name. So I keep ResultCallback on the activity and hold a small anonymous listener in a field. It forwards `onStart()` to `onDone()` and `onResult(token, key)` to `ShootingActivity.this.onResult(...)`. WriteThemeActivity already uses the same bridge for its model, so the approach stays consistent. The uploader becomes a VideoUploadPresenter built with that listener, both in the pick branch and in the UI-thread runnable that rebuilds it when it is null. In that runnable, `uploadVideo(0,key,orientation)` replaces `submitVideo`, and `cancel()` replaces `release()` in onDestroy(). In the pick branch the call that starts the flow is `hideDialog()`. That name is unclear for something that has to fetch a token, so I still need to check in the model that it really leads to `onResult` with a token and key.

For the storage call I switch to the readable SDK names: `Configuration.Builder`, `UploadManager.put`, `UpCompletionHandler.complete`, `ResponseInfo.isOK()` and `info.error`. I keep the same numbers (524288, 1048576, 10, 60, https on). The zone changes from a fixed SDK constant to a `FixedZone` built from `ApiConfig.UPLOAD_HOST`, so the endpoint lives in one config place. The failure branch still logs "上传失败" and hops back to the UI thread as before.

transcodeVideo() has a real bug. It creates `.../file/` but the trimmer writes to `.../file/ShortVideo/trimmed.mp4`, so on a fresh device the ShortVideo folder may not exist. I make `parentFile` point at `filePath + "ShortVideo/"` so `mkdirs()` creates the whole chain, and I leave the trimmer's target path as it is. The `exists()` guard stays, so a second run does nothing extra. In long-click mode the button is now driven with `press()` rather than `enterLongClickMode()`. The ordering comment still holds, because `longClickMode` is read in initViews() before this check.

Beyond this file, ResultCallback and the widget listener interfaces must carry the new method names, or the `@Override`s won't compile. VideoUploadPresenter, StartResultListener and ApiConfig must exist with the signatures used here. ReleaseVideoActivity and WriteThemeActivity move to their models as well. Any other caller of UploadRequest or of the old callback names needs a sweep.

For tests, I want a recording run on a device with no existing app folder to produce `ShortVideo/trimmed.mp4` instead of failing. Picking a file should lead to a put against the configured host and then to `uploadVideo` with orientation, and a successful upload should show the "上传成功" toast through `onDone`. A failed put should log `info.error` and take the failure path. Leaving the screen mid-upload should cancel without a crash, including when the uploader was never built. Each renamed widget callback should still toggle beauty, filter list, camera and the delete actions.